The audio engine's `addSound` method does not add anything. It writes the part of an input file between a start time and an end time to an output file. Callers misread it as registering a sound. It should carry a name that says it trims, with unchanged behaviour everywhere it is used.

In `OboeSoundManager`, `addSound` takes `inFile`, `outFile`, `trimStart` and `trimEnd`, and only acts if the input file exists. `SaveRecordActivity` uses it to cut a recording to the editor's start and end seconds. `WavePlayer.playClip` uses it with 0.0f up to the loaded sound's duration. The existing test, `trimOfALoadedWavGivesTheSpanAsked`, checks that asking for 0.5 to 1.25 gives about 0.75 seconds of output.

The interface's parameter names (`name`, `preferredPath`, `volume`, `v1`) are unclear. `playClipWithVolume` passes volume and pan into the trim-bound slots, which still needs a separate look. This step is a pure rename with no change in behaviour.

I am renaming the method outright rather than adding a second name that forwards to the old one, because a kept alias would leave the misleading name in use. The rename has to reach several places together so the build stays consistent:
- the `AudioEngine` declaration
- the Kotlin override
- both `WavePlayer` call sites
- `SaveRecordActivity`
- the test

Any other implementers or fakes of `AudioEngine` probably need the same rename, so I'll search for them. The test only needs its call updated, and it should still pin the 0.75-second span within one sample at 44100 Hz.